The paired-devices list in the local device settings screen is backed by an adapter called DeviceListAdapter2, with a row holder called DeviceListViewHolder. The names don't say what they are for and sit confusingly next to the connected devices' DeviceListAdapter. Rename them to reflect that they serve the paired-device list, without changing behaviour.

LocalDeviceSettingsActivity keeps a pairedDevicesAdapter built from bc.getBondedDevices(), and a separate connectedDevicesAdapter of type DeviceListAdapter. The bonded-device adapter is called DeviceListAdapter2, and its getView uses a DeviceListViewHolder for the name, address and class text views. The "2" suffix says nothing, and the generic holder name hides that it belongs only to this list. I'll rename both classes after the paired-device role. It is a pure rename: the constructor arguments, the layout, and the cast of each element to BluetoothDevice stay as they are.

Everything that names these types has to follow. That means the activity's field and construction, the adapter's own getView cast, and RemovePairingTask, which stores the adapter and takes it in its constructor. I'd grep the project for any remaining references, such as other tasks or listeners. No behaviour changes, so a build that compiles plus a quick check that the paired list still shows its rows and that removing a pairing still works covers it.